Two battle tests are flaky because they depend on whatever random roll is left over from earlier steps. The attack test can miss when it needs a hit. The test that walks away after a battle can step into a spot where the walk is not clean. Make both deterministic so they pass reliably.

In the attack test, the code opens an encounter and the battle menu, then records the enemy's first potential. It chooses the attack with Emulator.choose(28672, 3) and waits until that value changes. The roll is not set before the attack, so the outcome depends on the earlier value, and a miss would leave the await hanging. Rolls of 0 hit, so I set roll to 0 right before the choice. Afterwards the test already resets it to 99. Forcing the roll is simpler and more direct than retrying or loosening the wait.

In the step-away test, roll is -1 and the map delay is 50. The test steps DOWN, closes the texts, steps DOWN again and expects y + 1. Going down probably leads toward terrain or an event that breaks the clean walk the comment promises ("no event ahead"). I switch both steps to UP and expect y - 1. I should check that the tiles above the battle spot are passable and free of events. The tests should pin down that the attack lands on a zero roll and that the player's y moves by exactly one tile.